The food and selfie walk tests are falling behind the screens they drive. Settings' «내 음식» list now opens a food when its row is tapped, and a day's selfie opens full screen with "지우기" in place of "삭제". The food-edit and selfie-delete walks should follow these screens so they keep guarding both flows.

The food walk in MealRoutesTest types a name, types "1개" into field 2, types 200 into field 4 and registers. It then waits for and taps the line "단백질바 · 1개 · 200 kcal" to reopen the dialog and edit field 5. Settings' «내 음식» list (FoodSections) now shows each food as "name · serving · kcal" and opens it in the dialog on tap. I plan to stop filling the serving and let the food keep its default, which I expect will probably read "1인분". The test then waits for and taps "단백질바 · 1인분 · 200 kcal". I still need to check that field indices 4 and 5 still reach kcal and the field the walk edits.

The selfie walk taps "삭제" right after "이 날 셀카". showSelfieEditor stops using an AlertDialog and shows a full-screen Dialog with SelfieResultContent, which offers "닫기", "지우기" and "다시 찍기". The test should tap "지우기", and wait for that text first because the dialog may not be composed yet. The K2 comment also needs the new label. The test should still pin down the end result: getSelfies for today comes back empty.